The workout screens call a shared helper with the unclear name gq0 and single-letter methods such as z, h and e. Readers can't tell what month titles, workout names or images come from. The helper and its methods should get descriptive names so call sites read clearly, with no change in behaviour.

In WorkoutCalendarMonthListener the month title is built as gq0.z(month, false) followed by a space and the year. Nothing at this call site says that z returns a month name, or what the false flag means. Other callers have the same problem: gq0.x.h gives the workout name, e gives the category image, f gives the level. The name x for the singleton is also unclear. I am renaming the class to WorkoutScreenHelper, x to INSTANCE, and each method to say what it returns, z to getMonthName, h to getWorkoutName and so on. Adding comments at each call site would leave the real names opaque, so renaming is better.

This has to be one sweeping rename. The import and the static call change in this listener, and every other caller must change with it: CalendarDayDecorator, WorkoutCountCoroutine, MyDialogWorkoutFragment, AppBarOffsetListener, the dialog adapter, and probably more. Otherwise the build breaks. The arguments stay the same, including the false flag, and so does the empty-workoutDays branch. A test should check that the title text for a given month and year is unchanged.